The maps delegate interfaces, StreetViewPanoramaDelegate among them, still use the project-local `annotations.NonNull2` and `annotations.Nullable2` markers. They also type every wrapped object as `maps.wrapper.ObjectWrapper`. Callers and implementers working against the Play Services dynamic API expect the standard AndroidX nullability annotations and the `com.google.android.gms.dynamic.IObjectWrapper` interface. Please move the Street View panorama delegate onto those standard types, keeping the same nullability contract on every method. That way tooling reads the annotations correctly, and wrappers pass between these interfaces and the rest of the maps API without conversion.

StreetViewPanoramaDelegate is an IInterface that describes the panorama surface. Its non-null contracts use the unclear `annotations.NonNull2` marker, and its one explicitly nullable return, `orientationToPoint`, uses `annotations.Nullable2`. Two methods exchange screen points as wrapped binder objects typed `maps.wrapper.ObjectWrapper`: `pointToOrientation` takes one, and `orientationToPoint` returns one. Listener setters and the optional `StreetViewSource` parameters use the plain `javax.annotation.Nullable` import, and I'm leaving those alone.

The problem is that these home-grown markers mean nothing to standard nullability tooling. The local wrapper type also doesn't match `com.google.android.gms.dynamic.IObjectWrapper`, which the rest of the dynamic-object plumbing is built around. The same migration is happening across the sibling delegates at once: ProjectionDelegate, CameraUpdateFactoryDelegate and StreetViewFragmentDelegate. ProjectionDelegateProxy now reads its reply with `IObjectWrapper.Stub.asInterface`. If this interface stayed on `maps.wrapper.ObjectWrapper`, a point produced by one delegate could not be handed to another without an adapter. The fragment delegate's `getStreetViewPanorama` also returns this interface, so mixed types would show up right at that seam.

I'm using fully qualified names, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `com.google.android.gms.dynamic.IObjectWrapper`, instead of new imports. That matches what the other delegates use, and it avoids clashing with the simple name `Nullable` that is already imported from `javax.annotation`. Adding an androidx `Nullable` import would collide with that name. Swapping the existing `javax.annotation.Nullable` uses as well would widen the change beyond what the sibling interfaces do.

The nullability contract has to carry over exactly, method by method. The following stay non-null:
- the return values of `getPanoramaCamera`, `pointToOrientation` and `getStreetViewPanoramaLocation`
- the `pointWrapper` argument
- the camera passed to `animateTo`
- the `LatLng` in all four positioning variants
- `panoramaId`

`orientationToPoint` keeps its nullable return. Its doc comment says it may return null, unlike `pointToOrientation`, so marking it non-null by mistake would be a real regression. The `StreetViewSource` arguments stay `javax` nullable. The `long` duration on `animateTo` and the `int` radius are unchanged.

Other code has to follow. Whatever proxy or stub implements StreetViewPanoramaDelegate needs its method signatures updated to `IObjectWrapper`. On the wire, the point for `pointToOrientation` is probably written as a strong interface. The reply of `orientationToPoint` is probably read with `IObjectWrapper.Stub.asInterface`, mirroring ProjectionDelegateProxy. Callers that unwrap these points need a look to confirm they use the dynamic-package unwrap helper. Once nothing references `maps.wrapper.ObjectWrapper` or the `annotations` markers, they can probably go, but I'll check for remaining uses first.

A test should round-trip a wrapped point through `pointToOrientation` and `orientationToPoint` across the binder proxy, so the `IObjectWrapper` typing is exercised end to end. It should also pin the case where `orientationToPoint` yields null and the proxy returns null rather than throwing. A reflection-level check could also assert that each method carries the expected androidx annotation, which guards the nullability contract against drift.